When I leave a device screen for a TCP device, the app should read the device's location name and save it into the matching favourite. Today it does that read on the main thread as part of finishing. That is network access on the UI thread, and the screen cannot close until the device answers. Closing should be immediate, and the favourite's location should still update afterwards.

Right now BaseActivity.finish() skips http, simulated and ble addresses. For a TCP address it resolves the host and opens a ColaTCPConnection. It reads the LocationName variable and writes it into the favourite with the same address, all synchronously before finish proceeds. Android forbids network work on the main thread, and a slow or silent device blocks the screen from closing. I'll move the whole read-and-store block into a background thread, which also disconnects when done, and let finish() continue at once. I'm choosing a plain thread over an AsyncTask tied to the activity because the activity is going away. The address has to become final so the runnable can capture it. Failures on that thread should still be swallowed the way they are now.

For the test, the TCP test's device identity gets a LocationName of "hall 2". The test holds the device's monitor so it cannot answer, presses back, and asserts isFinishing() is true inside that block. That proves finishing doesn't wait on the network. Afterwards it polls the favourites through a helper until the location changes from a sentinel, with a bounded wait, and expects "hall 2".